The order list fragments and their adapter define their row callbacks through callback interfaces from several packages, such as BiFunctionCallback and ResultMapper. Files import these from different places, so the types do not line up across the app. The callbacks should all use the RxJava functional interfaces the project already depends on, so adapters, fragments and network utilities agree on one set of types.

FinishOrderFragment builds an OrderTypeAdapter and registers two anonymous callbacks. setActionListener gets a BiFunctionCallback<OrderListBean, Boolean, Void> that only writes to the log. setDeleteListener gets a ResultMapper<OrderListBean, Void> that starts by calling showLoading(). Both come from com.x.m.r.function. The adapter imports its own copies from com.common.library.core.functions, and other files use other packages. Because OrderTypeAdapter is switching its fields and setters to io.reactivex.functions.BiFunction and Function, this fragment's anonymous classes no longer match the setter signatures. The apply methods already match the RxJava shape, including the throws Exception clause, so I only need to change the imports and the type names. The bodies stay as they are.

I am not adding adapter classes or wrappers around the old interfaces, because that keeps two callback vocabularies alive. NotFinishOrderFragment, MessageAdapter, ObservableRetryWithDelay and the swipe layout's open and close functions move to the same RxJava types. The remaining files that still reference the old interfaces need a look. A compile check is the main test. After that, a delete swipe and a row action on a finished order should still show loading and write the log line.